When a user opens a chat from the main screen and comes back after a configuration change such as a rotation, the main screen is rebuilt and its chat list can show every chat more than once. The list should hold each chat exactly once after such a return. A main screen that closes while its likes request is still in flight should also not fail when the answer arrives. Tests should cover the return path so duplicates cannot creep back.

The main-screen test class already waits for network answers in one place. In the SetLike failure test it takes the OkHttpClient behind RetrofitClientSocket, waits until its dispatcher reports no running calls, then runs the main looper once more so posted callbacks execute. I now need the same wait in a second test. Two test classes want it, since the profile test also has to let a late answer through, so I am moving it into the shared Backend helper and calling it from both places. That lets this file drop its imports of RetrofitClientSocket and OkHttpClient.

The duplicate list probably comes from the rebuilt Main loading chats in onCreate while onResume still believes it is returning from a Chat and reloads them again. Main is being changed to mark itself in onCreate, so that only a real return from Chat triggers the reload. The test should mirror what a user does. It builds a Chat with the same intent and takes it through setup, pause, stop and destroy. Then it recreates the Main controller and waits until the list shows three rows. A second, late reload could append rows after that first wait succeeds, so the test settles all outstanding requests before checking that array_chat has exactly three entries. The settle in the SetLike test keeps the same behaviour, and Main now ignores a likes answer once it is destroyed.